The navigation item model does not work with the JSON and database libraries the app uses. Its class, property and id annotations are not ones that Jackson or Realm recognise. The constructor calls a proxy method with an unclear name. Several types it uses are never imported.

The model should compile. Jackson should decode it, skipping unknown keys, and map each getter and setter to its JSON name ("id", "type", "api", "route", "name", "iconUrl", "guestAllowed", "primary"). Realm should treat `id` as the primary key and inject the object context on managed instances. Navigation data loads and caches through this class, so all of this has to work.

Today `NavItem` extends `RealmObject` and implements `ChannelRealmModel`. It carries `@Encodable(ignoreUnknown = true)` on the class and `@Persisted` on `id`. Each accessor is marked `@PropertyGetter` or `@PropertySetter` with its JSON name. Only `io.realm.RealmObject` is imported, yet the file uses `@NonNull`, `@Nullable` and `RealmObjectProxy`. When the instance is a proxy, the constructor calls `b9()` on it, a method whose name is unclear. It then sets the defaults: `guestAllowed` true and `primary` false. Every accessor routes through a `*Value` method such as `getApiValue` or `setRouteValue` rather than reading fields directly.

The cause is that none of these names are the real library vocabulary. Jackson only honours its own annotations, so `ignoreUnknown` and the per-method names are invisible to it. Realm's annotation processor does the same with `@Persisted`. The proxy method has to be the one Realm's generated proxies actually expose, `realm$injectObjectContext()`. The sibling models, `PagedResult`, `UserProfile` and `TvShow`, need the same correction. In each of them, the proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`, and the class annotation becomes `@JsonIgnoreProperties(ignoreUnknown = true)`. I want `NavItem` to match them.

I'll put `@JsonGetter` and `@JsonSetter` on the existing methods rather than `@JsonProperty` on the public fields. The accessors must stay the only path to the data, because a Realm proxy overrides the `*Value` accessors. Field-level binding would bypass that. Method-level binding also keeps `setRoute`'s special behaviour: when no api has been set, the route also serves as the api. Moving to fields would silently drop that. For the id, `@PrimaryKey` is the Realm annotation that matches the intent. `TvShow` and `PagedResult` use it the same way. The implemented interface becomes `ChannelRealmProxyInterface`, matching the proxy-interface naming `UserProfile` and `TvShow` now use. It still needs a look to confirm it declares every `*Value` accessor this class calls.

On edge cases, the constructor defaults must keep running after the context injection, so managed and plain instances start the same way. `id` is a primitive `long`, so a JSON payload without it leaves the id at zero. Under a primary key, two such items would collide, and that is worth keeping in mind. The `@NonNull` on `getApi` and `getType` is only a hint, not enforced. `setRoute` itself calls `getApi()` and relies on it returning null when unset. Beyond the annotations, the imports for the Jackson, androidx and Realm types have to be added. The other models not yet converted probably need the same treatment, since the Realm schema is built across all of them.

A test should deserialize a nav item JSON that includes an unknown extra key and check that it loads without error. Every named property should land in the right accessor, including `guestAllowed` and `primary`. A payload with a route but no api should end up with the api taken from the route. A freshly constructed item should report `guestAllowed` true and `primary` false. Serializing should emit the same JSON names. On the Realm side, a test should store two items with the same id through an update-style copy and check that one row remains.